The appearance settings screen saves the member's GIF autoplay choice with its own inline routine: it changes the flag on the current user, commits it, logs on success and shows an error dialog on failure. Other settings screens are moving this kind of save-and-report handling into one shared place. The GIF autoplay toggle should go the same way, so the handling is kept in one spot. What the member sees when toggling, and when a save fails, should stay the same.

Today the GIF autoplay toggle's MNBiConsumer ignores the model and passes the toggled boolean to the private saveGifAutoplay. That method calls User.current().toggleGifAutoplay(enabled, true), then commitChanges with this fragment as owner, a Timber debug line on success and DialogUtil.showError on failure. The migration authorization popup is being moved onto CallbackDispatcher with a numeric selector, so I am doing the same here rather than keeping a one-off helper. I construct CallbackDispatcher(this, selector) inside the consumer and pass it the model instead of the boolean. That means the dispatcher's appearance branch has to read the new toggle state from the model itself. I need to check that the model reflects the toggled state by the time the consumer runs, or the saved value could be the old one.

Going by the comment I am writing, the appearance branch catches any selector the dispatcher does not list, so I use 100 and name it in a private companion constant for readability. I should confirm that 100 is not, and will not become, a listed selector, because a collision would quietly send the toggle down the wrong path. Once the helper is gone, the MNAction, MNConsumer, DialogUtil and Timber imports are no longer used here. A test should show that toggling on and off commits the matching isGifAutoplayEnabled value for the current user, and that a commit failure still shows the error dialog.